Analytics event names are passed as raw string literals, such as "fundrecord" and "myaccount", in each activity's begin and end calls. A typo can quietly split or orphan an event's timing. Each name should be defined once and shared across the account and invest screens.

Right now MyAccountFundRecordActivity calls Analytics.onEventBegin in onCreate and Analytics.onEventEnd in onDestroy, and both calls take the literal "fundrecord". The begin and end pairing depends on the two strings matching exactly, and nothing checks that they do. The same pattern appears in the investment record, account details and pending pay activities, and in InvestInfoActivity, which only calls onEventBegin with "invest". I want named constants on Analytics itself: fundRecordEvent, investRecordEvent, myAccountEvent, pendingPayEvent and investEvent. Each call site then refers to one definition, and a misspelling becomes a compile error instead of a silent mismatch. Keeping the constants next to the onEventBegin and onEventEnd methods puts the names where callers already look, which is why I prefer that to a separate constants class.

The constant values must stay exactly the strings used today, or the event names in the collected data will change without anyone noticing. I need to define the five constants in Analytics and update every call site, including any other Analytics callers that I still need to look for. A simple test can check each constant against its current literal.